When loading an order's evaluation data fails on the evaluation screen, the progress dialog never goes away. The user sees the error message but stays stuck behind a spinner. A failed request should dismiss the dialog so the screen is usable again.

In the activity's setup, `dialog` (an `MDProgressDialog`) is shown right after it is created. The comment there says it is dismissed only at the end of `setUp`, and `setUp` runs only after a type 2 success. The `Failed(String result)` callback just calls `Tools.showMsg`, so any failed request leaves the dialog on screen for good. The fix is to dismiss the dialog in `Failed` before showing the message, and to update the comment so it names both exits.

I could instead dismiss from each call site that can fail. But `Failed` is the single shared failure callback, so one dismissal there covers every request. Calling dismiss when the dialog is already hidden, for example after a later failure following a success, should be harmless, though that still needs a look for `MDProgressDialog`. A test should pin down that a failure response both shows the message and leaves no progress dialog visible.